Expanding a department node in the organisation contact tree can crash or corrupt the list. The adapter's backing list is modified from the background loading task while the ListView may be reading it. Children should appear only when the adapter is safely updated on the UI thread.

LoadTreeTask fetches child contacts in the background. In the processData callback it inserts them straight into the adapter's list at position+1. Only later, in onPostExecute on the UI thread, does it call notifyDataSetChanged when the result is 200. So the list's size changes off the main thread while the ListView can still call getCount or getView on it. That mismatch is the usual source of "adapter contents changed without notify" crashes and of rows that show up wrong.

My fix is to keep the fetched children in a task field, mChildren, and in onPostExecute add them to the list right before notifyDataSetChanged. That puts both steps in the same UI-thread turn. The empty-result branch, which sets mStatus to -1 and calls setHasChild(false) on list.get(position), still runs in the callback. It only mutates an item and does not resize the list, so I leave it alone. A test should check that nothing is inserted before onPostExecute runs, and that the children end up directly after the expanded node.